The Android plugin code gates API-level features with bare numbers in its SDK checks. Examples are comparisons against 21 in the camera component and the meeting module, and against 26 in the overlay window service. Readers have to remember which Android release each number stands for, and lint tools flag these literals. The wanted outcome is version checks that name the Android release they depend on. Runtime behaviour must stay exactly the same on every device.

In CameraComponent, each check on Build.VERSION.SDK_INT compares against 21. That check appears when the AutoFitSurfaceView is created and cameraHelp is set up, in takePhoto, startRecorder, stopRecorder, and in the decibel callback. The comment notes that cameraHelp stays null below API 21 and that every method repeats the check before the !! dereference. So the checks have to stay paired exactly. If one method's threshold drifts below the one used at creation, it would dereference a null cameraHelp. MeetingModule guards NetworkUtil.remove the same way, and WindowService picks TYPE_APPLICATION_OVERLAY against 26. I will swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. These resolve to the same integers, and the >= comparisons stay as they are, so behaviour does not change.

I considered pulling the camera checks into one helper or a nullable safe call. That would change structure and possibly semantics, such as silently skipping instead of relying on the guard, and it goes beyond what is asked. Keeping the same form inline keeps the change purely textual. Other files in the project probably have similar literal checks, so I will search for SDK_INT comparisons and convert those too. Tests would only confirm that behaviour is unchanged: on API 21+ the camera methods still reach cameraHelp, below that they are no-ops, and the overlay type is still chosen at 26.